The app carries its own in-tree copy of Volley under the misspelled package `cn.lorvaria.survivalwarchinaassist.volly`, and every networking screen imports from it. We want these screens to use the standard Volley library, so the networking code no longer depends on a private fork we must maintain ourselves.

Right now this class, like several sibling screens, imports `DefaultRetryPolicy`, `RequestQueue`, `Response`, `RetryPolicy`, `VolleyError` and `toolbox.JsonObjectRequest` from the app's own `volly` package. The same six classes exist under `com.android.volley` with the same simple names. So switching to the library means repointing the imports, and the code that builds and queues `JsonObjectRequest`s should compile unchanged. I'd rather do this than keep patching the bundled copy. I need to check that the library's constructor signatures and listener types match what the copy exposed, in case the copy was modified somewhere.

Other files must move in step. The other activities and fragments that import the same classes need the same edit, and the build needs the Volley dependency. Once nothing references `volly`, that package can probably be deleted. A mixed state, with some files on the copy and some on the library, would produce two distinct `RequestQueue` types that cannot be passed between them. A quick check should confirm that list loading, retry behaviour on timeout and error callbacks still work on these screens.